The service route registry in com.alipay.sdk.m.checkin still refers to several types by meaningless names. These are the route-table interface coasw4 and two holder classes, hnglygvnr4 in com.alipay.sdk.m.chart and ikvsmhhoqt3 in com.alipay.sdk.m.e0. That makes it hard to tell what the registry implements and which classes it maps. Those types are being given descriptive names across the project, so this registry has to follow. Otherwise it stops compiling, or it stays unreadable next to the other route tables. The registered routes and their behaviour must not change.

Right now coasw4$wcvqqwy0 implements the interface coasw4. Its loadInto fills the given map with route keys, each built by StringDecoder.decode, and the classes they point to. Two of those classes go by the unclear names ikvsmhhoqt3 and hnglygvnr4, and hnglygvnr4 is registered twice with the ticket(...) call between the two. The interface and both holder classes are being renamed project-wide. The interface becomes ModuleRouteTable, and the holders become UserCenterFeedHolder and SettingFeedHolder in their current packages. Other route tables such as coasw4$vuibh4 and coasw4$dybqybmc7 are moving to ModuleRouteTable in the same sweep, and callers of ytpuatpjh3 are moving to PreferenceFileUtils. This file's imports, its implements clause and its class literals have to match the new names, or it won't compile.

I'm keeping this to a pure rename. I won't reshape the registry or drop the duplicate SettingFeedHolder entry, because the order of entries and the repeated put may matter to whoever consumes the map. The decoded keys stay untouched and unread, and the ticket call stays where it sits. The class itself keeps its name coasw4$wcvqqwy0. The route framework probably discovers these tables by a generated naming pattern, so renaming it could break lookup. That is worth checking before anyone changes it later.

Other places that still need a look: any remaining import of com.alipay.sdk.m.checkin.coasw4, and any reflective or string-based reference to the old holder names, for example in keep rules or manifests. A test should call loadInto on a fresh map. It should check that the entry count and the key-to-class pairs are the same as before the rename, with UserCenterFeedHolder and SettingFeedHolder taking the places the old classes had. It should also check that the registry is still an instance of the route-table interface the loader expects.